Some activity and fragment members are being renamed, and the callbacks still use the old names. BuserInfoCallback needs to route failures through the activity's `sendRequest` error entry point. It also needs to read the activity's `couponCode` field to decide which ticket page to open. Until that happens the callbacks no longer line up with their owners. Error reporting and preselecting the right ticket must keep working as before.

BuserInfoCallback reaches into its owning activity for two things. In `onError` it passes the FrameworkException to `handleError` and then hides `loadingLayout`. On success it walks `ticketList`. For each coupon entry (type 0) whose coupon is non-null, it compares `targetTicketId` with the coupon's `getEid()`. For each other entry whose discount is non-null, it compares the same field with the discount's `getId()`. When the value matches, it moves `viewPager` to that index. The owning activity is renaming `handleError` to `sendRequest` and `targetTicketId` to `couponCode`, so this callback has to follow. The other callbacks are being updated in the same sweep.

This is a rename only. I keep the logic the same, including the order in which errors are reported and the loading layout is hidden. I also keep the non-null checks that come before each `equals`, since those checks are what keep a ticket with no coupon or discount from being dereferenced. If `couponCode` can be null, `equals` would still throw, and that behaviour does not change with the rename. A test should confirm that a matching coupon eid and a matching discount id each select the right page, and that an error still reaches `sendRequest` and hides the loading layout.